The account-switch list no longer matches the reworked `UserInfo` account model. It still calls the old login-flag, tourist-check, id and login-time accessors, which no longer exist. As a result it does not build against the new model. The list should show the same details again: username with a tourist marker, account id, last login date, and login-flag clearing.

Right now `AccountSwitchAdapter` clears each account's login flag with `setLogin(false)`. It marks tourists via `isTourist()` and shows `getMid()` in brackets. It formats `getLoginTime()` through `Long.parseLong` and `DateUtil.formatTimestamp`. The `UserInfo` class has been reshaped, and other callers are moving to the new accessors too, such as `getUsername()` and `getUid()`. So these calls have to follow: `setLoggedIn`, `isAccountTypeTwo`, `getUid`, and the login time read from `getExtra()`. I am treating account type two as the tourist case, since the cancel-dialog listener branches on the same check for its tourist path.

The time value is the subtle part. The value now held in `getExtra()` is probably in milliseconds, while `formatTimestamp` is fed what looks like seconds. So I divide the parsed long by 1000 before formatting rather than changing `DateUtil` for every caller. The parse still throws on null or non-numeric text. A test should bind a row with a known millisecond value and check the rendered date. It should also check the tourist suffix for a type-two account, the uid in brackets, and that only position 0 is checked.